Switching between the bottom tabs of the main screen keeps stacking new copies of the Collection, Shopping and Me pages. Each time one of these tabs is selected, a fresh page is created and added to the container, even if one already exists. Old copies pile up, state is lost, and the login redirect behaves the same way. Selecting a tab should show its one existing page and create it only the first time. Separately, the address id should be set once the startup database check has run.

In the tab-switch code, cases 2, 3 and 4 always assign a new Collection, Shopping or Me to MyCollection, MyShopping or MyMe and call transcaction.add on R.id.main_linear. This happens in both branches of the UserRelated.user_login check. Every tap therefore stacks another fragment over the ones already in the container, and the field loses its reference to the earlier instance. Whatever hides fragments before the switch probably only reaches the latest one, so older copies may stay visible or keep using memory. The earlier cases in this switch probably already use a "create if null, else show" pattern, and these three cases should match it.

The fix is to guard each creation with a null check. If the field is null, create the fragment and add it. Otherwise call transcaction.show on the instance already held. I keep the not-logged-in path as it is: it still adds or shows the fragment and then starts LoginActivity with startActivityForResult using the tab number as the request code. Only the fragment handling changes. I could use replace instead of add and skip the null checks, but that would tear down fragment state on every switch, and the container is clearly managed with add/show/hide.

Case 4's logged-in branch lies past the lines in view, so whether it needs the same guard is open; the lines past the login check still need a look. In startup, I call setAddressId() right after checkDb() on both permission paths. Its body lives elsewhere in the file, and it should run only after checkDb(). A test should switch away from a tab and back, then confirm that the fragment manager holds exactly one Collection, Shopping or Me, that it is the same instance and visible, and that LoginActivity still launches when the user is logged out.